When GestureImageView is created without XML attributes, or with attributes that leave some settings unset, its zoom behaviour is left unconfigured. Animation duration, damping, min/max scale and zoom step sizes should start at sensible defaults, so gestures behave predictably from the moment the view exists.

Right now the constructor builds the animator, sets the MATRIX scale type, and then only fills in settings inside the `attrs != null` branch from the styled attributes. A view built in code skips that branch entirely. So `animationDuration`, the damping level, the scale limits and the step sizes keep whatever Java defaults the fields have, probably zero. A zero max scale or step size would break zooming. I'll set the defaults just before the attribute block, using the existing DEFAULT_* constants. Then the attribute reading can still override them, and the code-only path gets a usable state too. I'll use the setters rather than raw field writes, since they may clamp or derive values; I still need to check what each one does.

One thing needs a look: setMinScale and setMaxScale may check against each other, so the order could matter. A second GestureImageView class elsewhere has the same gap and needs the same fix with its own constant names. A test should build the view with null attrs and check that every value equals its default. It should also confirm that attributes given in XML still win.